Screens in the mvi and mvp packages need their own named type for the shared services holder, one that can be passed anywhere a Dependencies is expected. Today Dependencies cannot be extended, and its scheduler is typed with an unclear name rather than RxJava's Scheduler.

Right now Dependencies is a final class. It has public final fields and a constructor that stores its arguments with no null checks. The scheduler field and its constructor parameter use the type r_2, and that name is unclear. Subclasses that take an io.reactivex.rxjava3.core.Scheduler and pass it to super would not line up with that signature. So I type the field and parameter as Scheduler and drop final from the class. I could wrap Dependencies instead of extending it, but a wrapper is not substitutable: code that takes a Dependencies would need converting at every boundary. Extending keeps one holder. The fields stay final, and the subclasses add no state, so the "immutable holder" doc still holds.

The mvi view context gets an of factory. It returns the instance unchanged when it is already a view context, and otherwise copies all five fields. The mvp type extends the mvi one, so it is both. Every call site that builds a Dependencies with r_2 still needs a look. A test should check that of returns the same reference for a view context. It should also check that of copies each field for a plain Dependencies, and that an mvp instance is usable as a Dependencies.